On the TV (compact) catalog page, live channels appear in the same card grid as movies and series. That is awkward for live TV. You can't see a channel before committing to it, and you can't move quickly down a list of channels the way you would on a set-top box. When the live category is selected, the page should show a channel list beside a player pane. Focusing a channel should preview it, and choosing one should play it embedded. Remote focus movement should keep working back to the category list and the filter row.

Today `tvCatalogPage` builds the filter row, the category list and then always the same lazy grid of title cards (`TITLE_COLUMNS` columns, keyed by `keyString`). It does this whatever the content kind is. For live channels that grid gives no preview. Focus moves between cards with the grid's own requesters, and nothing ties them to playback. So live content needs its own right-hand side: a channel list next to the player pane, which I'll render through `LiveScheduleKt.LiveChannelPanel`. This file only decides which one to show and wires focus into it.

I'll branch on `kind == ContentType.LIVE` and keep the existing grid call unchanged in the else branch, so movies and series behave exactly as before. I won't reuse the grid or `cardRequesters` for channels. The panel is a single-column list, so it gets its own lazy list state, `channelList`. It is created alongside `filtersList` and `categoryList` with the same factory, and it sits with the other states at the top of the function, not inside the branch. The panel also gets its own map of focus requesters, remembered against `titles` so it is rebuilt when the filter or category changes the channel set.

The panel needs several callbacks:
- A "focus this key" callback that requests focus through the channel map.
- A "move left" callback that focuses the current category's requester. It uses `nav.category ?: ""`, like the other code does.
- A "move up" callback that focuses the filter row.
- A select callback that remembers the last chosen channel's key in a remembered string and calls `viewModel.switchLiveChannel(title, false)`.

The last key is handed to the panel so it can probably restore focus or a highlight on that channel. A null-safe lookup matters here, because a stale key after the titles change must not crash. What the `false` argument means depends on `switchLiveChannel`, which I still need to check. The player side gets CH+/CH− handling through `stepLiveChannel` elsewhere. The callback types also move toward a plain function-interface form in other code, which I should keep consistent with.

Tests should pin three things. With kind LIVE the panel appears and the grid does not. With any other kind the grid is unchanged. Selecting a channel calls `switchLiveChannel` with that title and records its key. I also want to confirm that moving left from a channel lands on the selected category, that moving up reaches the filters, and that changing the filter rebuilds the requesters without stale entries.